In the sent quotes screen, picking a catalogue from the catalogue list does nothing. The activity result is ignored and the list just reloads. The chosen catalogue should filter the sent quotes and show its name on the filter sheet's commodity button, the same way the received and cancelled quotes screens behave.

At the moment `activityLauncher` in SentQuotesFragment serves two purposes: opening a quote's details and opening the catalogue list. Its callback throws the result away and calls `reloadQuotes()`. So a catalogue picked in the list never reaches `catalogId` or `catalogueLabel`, and the button text stays as it was. The received and cancelled fragments are being moved onto a shared `ActivityResult.pickedCatalogue()` extension. It returns the first catalogue only when the result code is 1100 and the "Catalogue" extra holds picks, and null otherwise. I'll use the same helper here instead of parsing extras inline, so the result code and extra key stay defined in one place.

Because the launcher also receives results from the details screen, the null case matters. A details result, a cancelled pick, or an empty list must leave the current catalogue alone and still reload. When a pick does come back, I set `catalogId` to its `_id`, set `catalogueLabel` to its name, and write the name to `btnCatalogue`, then reload. One thing still needs a look. ReceivedQuotesFragment guards against `btnCatalogue` not being initialized yet, so I should confirm that here the button always exists before the catalogue list can be launched. A test should cover three cases: a 1100 result with a picked catalogue updates the id, label, and query; other result codes keep the previous filter; and the list reloads in every case.